Rewarded video ads tell the listener that the ad was closed as soon as loading begins, before anything has been shown. Code that reacts to a close then runs at the wrong time. The close notification should arrive only after a shown reward video is actually dismissed.

Today the reward-ad loading function in AdHelper2 returns early when SdkConfig2.deviceInfoAllowed is false. Otherwise it calls listener.onAdClose() right away, before it builds the extraInfo string and the AdParam. A comment there even admits that nothing has been shown yet. So every load attempt fires a close, and a listener that, for example, resumes the game or hands out state on close sees that event too early. It may also see it a second time if other code reports a close later.

I'll remove the early call. The real dismissal point is the onAdDismiss callback of the shown video, which already forwards listener.onAdDismiss(); I'll call listener.onAdClose() right after it. I'm not putting it in onAdShowError or the load-failure paths, since there a video was never shown and closed. Callers that relied on the early close, perhaps to reset UI before loading, still need a look. A test should check that loading alone never triggers onAdClose, and that dismissing a shown ad triggers onAdDismiss and then exactly one onAdClose.